The basketball scoreboard binding does not work properly. The match handed to it through setLiveScoreMatch is stored in a field that the binding logic does not share with its base class. Its view-ID table also maps slot 11 to an ID that probably does not match the layout. Live basketball scores and periods should bind and render reliably.

Right now setLiveScoreMatch stores the match in this.liveScoreMatch, and executeBindings reads it back from there. The base binding class probably declares the bindable variable as mLiveScoreMatch, the usual data-binding naming. If so, this class either shadows that field or refers to one that does not exist. Either way, code reading mLiveScoreMatch would never see the value set here. I'll make both the setter and executeBindings use mLiveScoreMatch. That is simpler than adding a second field and keeping the two in sync. The setter still sets dirty bit 0x1 even when the same match is set again, so a rebind is always requested.

In the static sViewsWithIds table, slot 11 currently points at R.id.v_score_board_last_event_basketball. The constructor passes slot 11 on as a plain View, and the view the layout actually holds there is probably R.id.divider. I'll point slot 11 at R.id.divider and check that the constructor and the base-class fields agree with that ID. A test should set a match, run pending bindings, and assert that the period scores and the period-4 visibility flags come out as expected. It should also check that the view in slot 11 resolves to a non-null view.